The check-in code in the home screen still assembles a check-in message that is never shown. On every tick of the countdown it reads the short card number from preferences and builds a styled TextView. After a check-in reply, or an "already checked in" reply, it also fills a StringBuilder. Nothing ever displays or reads any of this, because the screen now gets its text from separate fields. This costs work on every tick and makes the flow hard to follow. The unused building should go, and what the user sees must not change.

Today the countdown's onTick does two jobs. It sets checkInTimerRunning and the IS_TIMER_RUNNING preference, works out AUTO_TIME in whole minutes (or in seconds when that comes out below 1), and stores validUnitText and the padded validMinutesText. Those fields are what updateCheckInView renders. Alongside that, it reads shortcode_in_header to get sCN_HEADER and fetches loc_short_card_number, or short_card_number as a fallback, from prefs. It also fills ttll, valid and totaltxt, creates a new TextView, and appends the header, a SpannableString of the card number sized by checkincode_fontsize, and a "valid … minutes" or "valid … seconds" line. That TextView is never attached or returned, so it is discarded at the end of every tick. The StringBuilder alertBuilder declared in the onTick handler is never appended to at all.

The reply handler further down follows the same pattern. It declares alertBuilder and, in the success branch for features other than qrcheckin and barcheckin, appends the check_in_header string, the short card number (left out when sCN_HEADER is true), and a validity line when minutesUntilExpiry is not null. The else branch for alreadyCheckedInException does the same using expirationTime. Right after each block the code sets checkInCodeText, validMinutesText and validUnitText, and those are what drive the screen. From what I can see, alertBuilder is never turned into a string or passed anywhere. It looks like leftover from when the code appeared in a dialog. Before removing it I want to search the method once more to confirm no later toString or show call reads it.

The cause is plain: the move to the field-based view kept the old message assembly in place. The fix is to delete that assembly and keep the field assignments exactly as they are. I am not turning the strings into one formatted message and routing it through updateCheckInView, because that view already formats the fields itself, and duplicating the format would only give two versions that could drift apart. The comments about the truncated minutes and the padded "%2d" value stay, because they describe the logic that remains.

Edge cases to watch. The switch below one minute must still set AUTO_TIME to seconds and validUnitText to home_code_seconds. Only ttll, valid and totaltxt go away from that branch. The minutesUntilExpiry null check only guarded the builder line, and validMinutesText already handles null on its own. The failed flag and the branch that starts the activity are separate and stay as they are.

Other changes follow from this. The SpannableString and RelativeSizeSpan imports become unused and can go. TextUtils is still imported, and I should check it is used elsewhere in the file before leaving it. In the reply handler, sCN_HEADER keeps its declaration, but its only uses I know of were inside the deleted appends. I should check whether anything else in that method reads it. If nothing does, it becomes a dead local worth flagging. The checkincode_fontsize dimension and the check_in_header string may lose their last Java callers, which is worth a resource lint check, but I won't delete resources here.

A test should confirm that nothing visible changes. With a countdown at 125000 ms, validMinutesText is " 2" and the unit is minutes. At 45000 ms it is "45" in seconds. A successful non-QR check-in sets checkInCodeText to the reply's short card number and validMinutesText to minutesUntilExpiry, or "" when that is null. The already-checked-in path sets the exception's code and expirationTime with the minutes unit.